When I pick a past programme on a Live TV channel and none of its archive links actually plays, the screen gives no explanation. The channel should keep playing as it was, and the Now Playing panel should say briefly why the catch-up failed.

Right now ChannelsLayout hands NowPlaying the channel, the stream URL, state.catchupProgram and the view model. NowPlaying shows the CatchupPlaying row only when both a channel and a catch-up programme are set. The view model is about to probe the programme's catch-up URLs and record in LiveTvUiState.catchupError why none answered as playable. The screen needs to surface that field, or the failure stays silent.

I'll pass state.catchupError into NowPlaying as a new trailing parameter that defaults to null, so other callers keep compiling. When there is a channel and an error, it renders as a short orange Text under the catch-up row, capped at two lines with an ellipsis. I'm not adding a dialog or snackbar, because the message belongs next to the player it describes, and playChannel already clears catchupError. A test should check that the message appears when catchupError is set and disappears after switching back to live.